When the manufacturer-specific settings page is not present on a device, jumping to the manufacturer settings should not fail. It should land on the general settings screen instead. This must also work when the jump starts from the application context rather than an activity, because some callers hold only that.

The jump in IntentHelper.openManufacturerSettings probably builds a vendor-specific intent and starts it without checking that anything on the device handles it. On devices without that vendor page, startActivity then throws instead of falling back. Starting from an Application context adds a second requirement: the intent likely needs FLAG_ACTIVITY_NEW_TASK, or the start fails there too. I want the helper to decide which intent to start by asking the PackageManager whether the vendor intent resolves, and to use the general settings intent when it does not. Catching the exception after the fact would also work, but checking resolution first keeps the decision explicit. Both paths need to work from any context.

The test turns on Robolectric's activity checking, so starting an unresolvable intent fails just as it would on a device. It then registers only one activity, with an empty-action filter in the default category. This is meant to make the general fallback resolvable in this setup while the vendor page stays missing. How that filter matches the fallback intent still needs a check. The helper is called with the application object itself. The test asserts that the started intent carries no data, which distinguishes the general settings intent from a page aimed at a specific package.